When a download fails with a FileNotFoundException, the app always tells the user the SD card is unavailable, even when the server simply doesn't have the file. The toast may also be raised off the main thread, where it can fail. The user should get a message that matches the real cause, and it should display reliably.

Right now the FileNotFoundException handler in DownloadHelper builds and shows a toast with AppConstants.SDCardNotAvailable, directly from wherever the download runs. Two things go wrong. First, FileNotFoundException comes from two places in this method. URLConnection throws it when the server returns a missing resource, before inputStream is ever assigned. It also happens when the output file on the card can't be opened, by which point the input stream exists. Second, the download probably runs on a background thread, and Toast.makeText there needs a Looper it likely lacks.

I'll tell the two cases apart by whether inputStream is still null. That means initializing it to null, which the compiler needs anyway to read it in the catch. The null case gets AppConstants.ServerErrorMessage, which probably still needs adding or checking in AppConstants. I'll post the toast through a Handler on Looper.getMainLooper() rather than require callers to use runOnUiThread, since context may not be an Activity. The captured message and context must be final for the Runnable, so context probably needs declaring final too. A test should check that the server-missing case and the unwritable-card case each show their own message.